The header in the toolbar's lazy row is not reliably appended after the items already there: the code treats it as an insertion at position 1. It should be one interval holding a single item, appended after the existing intervals, so the row's order and item count come out right.

Right now `ToolbarContentLambda` builds a `LazyItemHolder` for the header and calls `intervals.add(1, ...)`. The comment beside it reads the 1 as a list position, as in "after the first existing interval". In `PlaceItemsLambda` the same `add(count, ItemFactory(...))` form means "one interval of count items". One signature carries two readings, probably because `intervals` also exposes or resembles a list-style `add(index, element)`. The comment has the header go in as an insertion at position 1 instead of as a one-item interval at the end. Which overload actually binds still needs a check, since that decides what users see today.

I don't want to just rewrite the comment and keep `add`, because that leaves the ambiguity for the next caller. An explicitly named `addInterval(size, content)` on the intervals type removes the clash. `PlaceItemsLambda` has to switch to it too, and any other `intervals.add` callers still need a look. A test should check that with zero or more intervals already present, the header lands right after them and before the entries added by `rowScope.items`. It should also check that the total count equals the previous count plus one plus `entries.size`.